The JSON mappers for the consult doctor-comment models call `currentToken()` on the parser. Other mappers in the same model package, such as the ones for the family-doctor and service lists, are moving to `getCurrentToken()`, `nextToken()` and `skipChildren()`. These comment mappers should use the same accessor so every mapper builds against one parser API. Parsing behaviour must not change, including null handling for non-object input and arrays.

`ConsultRelated`'s mapper checks `currentToken()` in three places. It advances once when the parser has no token yet, and it returns null after `skipChildren` when the value is not START_OBJECT. In `parseField` it builds the `lable_list` collection only when the token is START_ARRAY. The sibling mappers, `ConsultDrCommentList`, `LableListItem` and `CommentListItem`, use the same pattern. Other mappers in this package are moving to `getCurrentToken`, so I'll standardise on that accessor everywhere rather than keep two names for one operation. Probably only the method name differs, but I still need to confirm that the parser class these mappers compile against provides `getCurrentToken` and that it returns the same token.

The control flow stays exactly as it is. JSON null for `consult_related` still yields null. A non-object element in `lable_list` still becomes a null entry. Any other token leaves `consultId` and the remaining fields to the existing branches. I'll edit all four comment mappers together so that none is left on the old accessor. Tests should pin down three things for `ConsultRelated`: a null value, a `lable_list` that mixes objects and non-objects, and correct position after a nested array is skipped.